The VOD content list screen is hard to read because its names don't match what they hold. The field called `presenter` is actually a view model. In the load-more callback, the first argument is a category id but is called `id`, and the third argument's name doesn't match what the callback passes. The tile click handlers call the clicked item's position `id`. The sibling list and home screens are being cleaned up the same way. I want this screen's names to say what each value is, with no change in behaviour, so it is easier to maintain and review.

Today the fragment builds a `VodContentListViewModel` with the repository, its `lifecycleScope` and itself as the result listener, but stores it in a field named `presenter`. Two places use that field. `onLoadMoreContent` calls `loadVodCategory` when the incoming `id` is a String, passing the negation of `isSeriesListCategory` and `fromIndex`, and it logs an error for any other type. The refresh path calls `refreshVodCategory` after clearing `lastResponse` and releasing the adapters. The grid adapter manager passes a lambda whose first argument is named `id` to `openContent`. `openContent` ignores that argument and hands the item and view to `AdapterBuilder.openItem` with `R.id.pvr_content_frame`.

Nothing is broken at runtime; the problem is the names. Someone reading `presenter` expects a presenter class. Someone reading `id` in the click lambda expects a view or item id, when it is the adapter position. I'll rename the field to `viewModel`. In `onLoadMoreContent` the parameters become `categoryId` and `position`. The click lambda and `openContent` parameter become `position`. That matches what the sibling `MyContentFragment` and `CategoryAdapter` are being changed to use for the same `OnItemClickListener` shape (`position, item, view`).

I'm only renaming; I'm not restructuring, for example by dropping the unused position argument from `openContent`. Changing its signature would make this screen differ from the others, and the lambda shape comes from `AdapterBuilder.buildAdapterManager` anyway. One edge case needs care. `onLoadMoreContent` is an override, and Kotlin warns when an override's parameter names differ from the supertype's. Any caller using named arguments would bind to the supertype names. So I still need to look at the declaration in the load-more interface and probably rename its parameters to match, including checking that the third argument really is a position. The error log message still says "id is not String". I can leave it, since it is diagnostic text, but I might align it with the new parameter name.

Behaviour must stay the same, so a test should pin it. A String category id triggers `loadVodCategory` with the inverted series-list flag and the given `fromIndex`. A non-String id loads nothing. A refresh still calls `refreshVodCategory` with the current category. A grid tile click still opens the item in `R.id.pvr_content_frame`.